The dataProcess method that creates a member favourite takes a request bean, but its parameter is named rspBodyBaseBean, as if it were a response. This misleads anyone reading or extending the code. The parameter should be named for what it is, with no change in behaviour.

In MemberFavoProtocolImpl, dataProcess accepts a ReqBodyBaseBean and immediately casts it to ReqBodyMemberFavoBean to build the JSON request, starting with the "keyvalue" field from getKeyValue(). The parameter, though, is called rspBodyBaseBean. The method also returns a RspBodyBaseBean, so a reader can easily mix up the incoming request with the outgoing response. I'm renaming the parameter to reqBodyBaseBean and updating the single cast that uses it. The type, signature shape and exceptions stay as they are. Because the name is local to the method, callers aren't affected.

The same misnaming appears in MemFavoListProtocolImpl and MemberChangeProtocolImpl, including the variant that takes a byte[] data argument. I'll fix those alongside this one so the protocol classes stay consistent. Other ProtocolBase subclasses probably follow the same pattern and still need a look. No behaviour changes, so compiling and the existing calls succeeding is enough to verify it.